In MyAlert, the values read from the intent extras are held in the one-letter locals `t` and `c`. The names say nothing, and `c` is easy to confuse with the `content` and `cancel` views nearby. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The setup method reads the extras bundle and pulls out "title", "content", "customName" and "type", each falling back to null when there are no extras. It then fills the `title` and `content` TextViews, defaulting to "提示" and an empty string. `ok` gets the custom name or "确定", and `cancel` is shown only when `type` stringifies to "2". Only the title and content locals have cryptic names. `name` and `type` already read fine, so I leave them alone.

I'll rename `t` to `titleText` and `c` to `contentText`. Suffixing with "Text" avoids clashing with the `title` and `content` view fields. Bare names would shadow them and make `title.setText(title…)` ambiguous. The null checks, defaults and the cancel-visibility logic stay exactly as they are. Both locals are used only inside this block, so nothing else needs touching. No new test is needed. Any existing check that a missing title shows "提示" and a missing content shows an empty string should still pass.